Several overridden callbacks in this class still use the placeholder parameter names arg0, arg1 and arg2. These include the city list's item click handler and the hot-city adapter's getItem, getItemId and getView. That makes the code hard to read, especially in onItemClick, which branches on which list was clicked. The parameters should get meaningful names that match the standard Android conventions. Behaviour must not change.

At present, onItemClick(AdapterView<?> arg0, …) compares arg0 against mViewOpenCitys to decide whether the click came from the open-city list or the hot-city list. The hot-city adapter also has opaque names: getItem(int arg0) and getItemId(int arg0) return the list entry and the position itself. getView(int arg0, View arg1, ViewGroup arg2) reuses arg1 when it is non-null and inflates via newView() otherwise. A reader has to work out that arg1 is the recycled row. That matters because the view-recycling comment refers to it. The onItemClick comment also depends on getItemId returning the position.

I'll rename these to the framework's usual names. In onItemClick that is parent. In getItem and getItemId it is position. In getView it is position, convertView and parent. The same cleanup is probably worth applying to similar callbacks elsewhere in the project, such as isViewFromObject in pager adapters and the share Platform listener callbacks. That way naming stays consistent project-wide. Java overrides match by type, not parameter name, so the signatures still override correctly. The only risk is missing a use inside a method body, which would fail to compile rather than change behaviour. In getView I must rename the reassignment of the recycled view and both later reads. There is nothing new to test. Existing behaviour should simply stay the same: clicks in either list still set mApp.mCity, and hot-city rows still show areaName.